The navigation fragment configures its bottom navigation bar's background style and mode with bare numeric literals. Nobody reading the code can tell which style or mode is meant. The bar should keep looking and behaving exactly as it does now, but the setup code should say in words what it asks for.

Right now the fragment calls setBackgroundStyle(1) and setMode(1) on the BottomNavigationBar it finds by R.id.bottom_navigation_bar. The bare 1 says nothing about intent. It would also silently change meaning if the library ever renumbered its options. The bar class exposes named constants for these settings, so the natural fix is to pass BottomNavigationBar.BACKGROUND_STYLE_STATIC and BottomNavigationBar.MODE_FIXED. I won't define my own local constants, because that would duplicate what the library already provides.

The key requirement is no visible change. I need to confirm in the library version we depend on that both of those constants really equal 1. Otherwise this becomes a behavior change, not a cleanup. I believe they do, but I should check before relying on it. The item setup that follows, with its icons and active and inactive colors, stays as it is. A quick manual check that the bar still renders fixed, with a static background, is enough. Other places that set these options with literals probably deserve the same treatment.